The string reference list in LensIndexA is built through the `ListFactory` helper from the `ir` package. Sibling classes build the same kind of list through a scattered mix of helpers: several packages' `ListFactory` classes and an unclearly named `p_2`. The list should come from the standard Kotlin collections API instead, so this class stops depending on that helper. Its size and contents should stay as they are.

Today LensIndexA's static initializer fills `strRefs` by passing a ten-element String array to `ListFactory.stringList` from `ir`. The comment says `touch()` reads only the list's size, not the text, so what matters is that the result is a `List<String>` with ten entries, duplicates included. The same array shape goes through `listOf`, `toList`, `of` and `p_2.n` in the other registry classes. I want one entry point everywhere, and Kotlin's `CollectionsKt.listOf` taking an array is the natural choice. Its vararg `listOf(T...)` keeps order and duplicates, and should give a list of the same ten entries.

The edit here is small. I swap the `ir.ListFactory` import for `kotlin.collections.CollectionsKt` and call `listOf` with the unchanged array. The `typeRefs` array and its eight-entry requirement stay untouched. LensIndexF has the identical pattern and gets the same treatment. I still need to check whether any remaining code imports `ir.ListFactory` before it can be dropped. A test should pin `strRefs.size()` at 10 and check that `touch()`'s result is unchanged.